The work report write screen uses a bare number, 307, as the request code. It appears in four startFragment calls in the item click listener and again in onActivityResult, along with a comment that quotes the number. Nothing ties these copies together. If one of them is changed or mistyped, the list and calendar silently stop refreshing after the user adds or edits a plan or execution entry. I'd like this screen to use the project's shared request-code definition for "refresh on return", so the code is consistent and the refresh behaviour can't drift apart.

Right now the item listener in WorkReportWriteFragment opens one of two screens, depending on the clicked id. Ids 0, -2 and -3 go to WorkReportAddImplementFragment, and -1 goes to WorkReportAddPlanFragment. Every one of those calls passes the literal 307 to MainActivity.getInstance().startFragment. onActivityResult then checks that requestCode equals 307 and that resultCode is Activity.RESULT_OK. If both hold, it reloads the day's plan list via getWorkReportPlanList and the calendar range via getPlanCalender. The link between opening a screen and refreshing after it only exists because the same number is typed five times.

The actual problem is that the number is duplicated. Nothing is broken today. I want the caller and the result handler to share one named value. The project already has IntentConstants with an IntentCode grouping, and I expect REFRESH_REQUEST_CODE to live there. Its name says exactly what this code is for. I still need to confirm that it exists and that its value is 307, or at least that it doesn't collide with another request code this fragment or MainActivity routes. If its value isn't 307, the behaviour is still consistent, because both the sender and the handler change together.

I could add a private static final constant inside the fragment instead. That would remove the duplication locally, but it would leave the app with another private copy of a "refresh" code. Other screens probably use the same convention. Using the shared constant keeps request codes in one place and makes clashes easier to spot. The cost is a new import of com.lanvanex.serve.constants.IntentConstants, which is fine.

Edge cases are mostly about completeness. All four branches of the listener must switch, including the -3 daily-report branch, which has no return statement and simply falls off the end. If one branch kept 307 while the check used a different value, that path would quietly stop refreshing. The comment above onActivityResult mentions "request code 307", so it has to be updated to name the constant. Otherwise it documents something that is no longer true. The other parts of the condition stay the same: RESULT_OK is still required, and the two reload calls keep their date formatting with TimeUtils.FORMAT_YYYY_MM_DD. The child fragments presumably set RESULT_OK themselves. They don't depend on the numeric code, so they shouldn't need to change, but that is worth a glance.

For a test, I want to check the round trip. Launching each of the four listener paths should use the same code that onActivityResult accepts. Delivering that code with RESULT_OK should trigger both getWorkReportPlanList and getPlanCalender. A different request code, or a canceled result, should trigger neither.